Each incoming-call broadcast makes the phone receiver register another call-state listener with the telephony service. None of these is ever removed, so listeners pile up across calls and their callbacks can fire several times per state change. Only one listener should be active at a time.

For every non-outgoing broadcast, onReceive gets the TelephonyManager, calls telephony.listen(stateListener, LISTEN_CALL_STATE), then pauses the player service if it is not null. A manifest BroadcastReceiver is probably created fresh for each broadcast, and each instance builds its own CallStateListener(this) in the stateListener field. So every call adds one more registration that nothing ever cancels. The old listeners stay alive and keep their old receivers reachable. Each state change then reaches all of them.

I'll keep the previously registered listener in a private static field, registeredListener. Before registering, I unregister it with LISTEN_NONE. After registering, I store the current stateListener there. The field has to be static because an instance field would be empty in each new receiver. If the same instance gets a second broadcast, it unregisters and re-registers its own listener, which is harmless. The first broadcast finds null and skips the unregister. A test should deliver several incoming-call broadcasts through separate receiver instances and check that only the last listener gets call-state callbacks.